The "Please Wait" progress HUD on the rewarded finger-animation preview screen is built through a type named `e_2` with single-letter calls (`g(1)`, `e(...)`, `d(0.5f)`, `c(false)`, and a direct write to field `g`). No one can tell what these do. It should read like the standard KProgressHUD builder, with the same appearance and behavior.

Today `FingerAnimationRewardedPreviewActivity` keeps `progressHud` as `com.kaopiz.kprogresshud.e_2`. In `onCreate` it builds the HUD only while `activityRef2` is set and its activity is not finishing. This happens before the `animPkg` null check, so the HUD exists even when the screen then closes. The setup calls `g(1)`, `e(label)`, `d(0.5f)` and `c(false)`, and assigns `g = 100` directly. The other call sites use the same single-letter calls, some on `e_2` and some on `KProgressHUD`. Going by the standard KProgressHUD builder, style 1 means `Style.SPIN_INDETERMINATE`, `e` sets the label, `d` sets the dim amount, `c` sets cancellable, and the `g` field is the max progress. I'll switch the field type and the constructor to `KProgressHUD`, and map each call to `setStyle`, `setLabel`, `setDimAmount`, `setCancellable` and `setMaxProgress(100)`.

Writing the field directly would not work against the named API. It should go through `setMaxProgress`. The guard condition and the construct-before-check order stay as they are. Any later `b()`/`a()`/`h()` uses of `progressHud` in this file probably need renaming to `isShowing()`/`dismiss()`/`show()` as well; I need to check. A test should confirm the HUD gets the spinner style, the "Please Wait" label, 0.5 dim, non-cancellable, and a max of 100.